The item view inflater refers to the Kotlin runtime through unclear short names for its base class, function interface and null checks. This makes the code hard to read and keeps it from lining up with the standard Kotlin library. It should use the standard runtime types and checks, and inflating item views should work exactly as it does now.

Right now `ItemViewInflater` extends `f0.s.b.l` and implements `f0.s.a.p`. Its two-argument `invoke` casts `parent` to `ViewGroup` and `layoutRes` to `Number`. It checks `parent` with `k.g`, inflates with attachToRoot set to false, and checks the inflated view with `k.c`. These names say nothing about what they are. From the shape of the code, they are the lambda base class, the two-argument function interface and the runtime's parameter and expression null checks. I plan to switch to `kotlin.jvm.internal.Lambda`, `Function2` and `Intrinsics`.

I map `k.g` to `checkParameterIsNotNull` and `k.c` to `checkExpressionValueIsNotNull`. In the sibling classes I'm converting, `k.f` and `k.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`, while `k.g` becomes `checkParameterIsNotNull`. Keeping that mapping the same in every file is better than folding everything into a single check. The message strings, including the truncated expression text, stay word for word.

`ItemBinder`, `UserPredicate`, `CalendarDialogTintTask` and `ImageFileUtils` need the same renames, and other callers probably do too. A test should confirm that the inflated view is returned without being attached to the parent, and that a null parent still throws with "parent" in the message.